The persistent stores made by PersistentStoreFactory can run reads and writes at the same time on background threads. A read issued right after a write can return the old value, and two writes to the same key can finish in either order. Reads and writes should run one at a time, in the order they are requested, the same way the underlying store library behaves.

Right now both the `read` and `write` helpers wrap their work in `Single.fromCallable` and call `subscribeOn(Schedulers.io())`. The io scheduler hands each subscription to whatever worker is free, so several operations on the same store run in parallel. That breaks the ordering callers probably expect from a store library that runs operations one after another. A write followed by a read of the same key can race, and back-to-back writes can leave the file holding the earlier value.

I'll keep the io pool for threads and put a sequential executor in front of it: Guava's `MoreExecutors.newSequentialExecutor`, fed by `Schedulers.io().scheduleDirect`, then wrapped with `Schedulers.from`. That scheduler is held in one static field and used by both helpers. `Schedulers.single()` would also serialize, but it shares one thread with unrelated app work. Making it static means every store in the factory is serialized together rather than per store, which is simpler and probably acceptable for this load. Ordering follows subscription time, not the time the `Single` is built. A task that fails with the `IOException` from a failed write should not stall the tasks after it. I still need to confirm Guava is on this module's classpath. A test should check two things: a write immediately followed by a read of the same key returns the new value, and two quick writes to one key leave the later value stored.